When the promotion config arrives, the receivers of the BUS_GET_PROMOTION_CONFIG result cannot tell which account it was loaded for. If the user switches accounts while the fetch is in flight, a config meant for the previous account can be applied. Receivers should be able to recognise and discard such stale results.

Today the background fetch calls fetchPromotion, then PromotionManager.parseConfig on the raw response. After that it posts BUS_GET_PROMOTION_CONFIG with UserManager.getPromotionConfig() as the payload. The parse has to run before the post because the payload is read back from UserManager. Nothing in that payload names the account. A receiver that gets the event late, after a login change, has no way to reject it. This is probably part of a wider tidy-up: other callers are moving to UserManager.setCurrentUser, UserManager.getUserId and PromotionManager.getConfig. That suggests the config is no longer read through UserManager.getPromotionConfig.

I'll post UserManager.getUserId() instead, captured right after the parse. Receivers can compare it with the current user id and look the config up through PromotionManager themselves. That beats attaching the config object, which has no account field. The parse stays first. Receivers of this event still need a look, since they now get a String and not a config.

The error branch is left as it is. It still calls responseStore.getCurrentMessage() even when responseStore is null. That null case deserves a separate look.

A test should fetch, switch the user before the event is delivered, and check that the receiver drops the result. It should also check that a matching id still gets applied.